The GPS recording screen has two problems. It registers a satellite-status callback (GNSS on newer devices, the legacy GPS status listener on older ones) and never unregisters it. The callback then keeps firing against a fragment whose view is gone, and it leaks. Repeated fixes at the same spot also go into the pace calculation as if they were real movement, which throws the pace off. Both should be fixed.

Right now the satellite listeners are passed to the LocationManager as anonymous objects. Because nothing keeps a reference, onDestroyView can never remove them. They probably outlive the view and keep calling updateSatelliteCount after the view is torn down. I'll keep each registered instance in a nullable field, using `.also` at the point of registration so the registration code keeps its structure. In onDestroyView I'll unregister whichever one exists before calling super. The LocationManager comes from context with safe casts, since context could be null there. Only one branch registers per API level, so the other field stays null and its removal is simply skipped. Whether the location-update listener itself is removed somewhere else still needs a look.

For pace, every location is currently appended to locationList. Once the list reaches size 4, legs between consecutive points are used. A fix identical to the previous one gives a zero-length leg, and computing pace from that is meaningless or divides by zero. So I'll only append when distance > 0. Tests should check that a stationary duplicate fix doesn't grow locationList, and that destroying the view removes the registered status callback or listener.